The fragment in MainCourseLeft is full of bare magic literals. It opens the "userInfo" preferences with mode 0. It sets HttpPost timeouts through the raw strings "http.connection.timeout" and "http.socket.timeout". It treats a response as successful when the status code equals 200. A reader has to know the platform and HttpClient internals to see what each value means, and a mistyped parameter string would fail silently. Sibling screens share the same pattern and are getting the same cleanup. The wanted outcome is the same behaviour expressed through the libraries' own named values, so the intent is readable and checked by the compiler.

Right now init() calls getSharedPreferences("userInfo", 0), and the request method configures its HttpPost with setParameter("http.connection.timeout", 10000) and setParameter("http.socket.timeout", 10000). It then checks getStatusCode()==200 before reading the body with EntityUtils.toString and parsing the JSON. All three are correct values, but they are unexplained literals. The timeout keys are the worst of them. They are free-form strings, so a typo would be accepted quietly and the request would just run without the intended timeout, with no compile error.

I want the named constants the APIs already provide. Activity.MODE_PRIVATE replaces 0, which means importing android.app.Activity because a Fragment doesn't inherit the constant. CoreConnectionPNames.CONNECTION_TIMEOUT and CoreConnectionPNames.SO_TIMEOUT replace the parameter strings. HttpStatus.SC_OK replaces 200. Each of these has the same value as the literal it replaces, so runtime behaviour doesn't move. The 10000 ms timeouts, the inline comments, the header setup and the parse path all stay as they are. I'm deliberately not reworking the client, for example by moving the timeouts onto a shared HttpParams or away from DefaultHttpClient. That would turn a readability fix into a behavioural one.

The same pattern exists in MainCourseRight's status check and in MainClassList's preferences call. In MainClassList, a comment had been explaining that mode 0 is MODE_PRIVATE, and that note becomes redundant once the constant is named. I'll update those alongside this fragment so the screens stay consistent. Other screens probably carry the same literals and deserve a look. There's no new logic to pin down in a test. At most, a check that requests still time out and that a 200 response still takes the parse branch would confirm nothing has shifted.